The settings screen code has some small readability problems. The language-selection handler spells out the fully qualified Compose state type in its signature. The choice dialog copies theme colors into throwaway locals that add lines without adding meaning. I want both tidied so the file reads consistently, with no change to how the dialogs look or behave.

Right now onLanguageSelected declares its dialog parameter as androidx.compose.runtime.MutableState<String?>, written out in full. The file already uses MutableState by its short name elsewhere, for example in setReduceEffectsToggle's state parameter, so the import is probably already present. I'll check that, and add it if it's missing. Using the short name makes the signature match its neighbours. In Mc3ChoiceDialog, the locals ink, bone and boneDim just alias Mc3Colors.ink, Mc3Colors.bone and Mc3Colors.boneDim. Each is used only once or twice, in the cancel button text color and the AlertDialog container, title and text colors. Referencing Mc3Colors directly removes the indirection and makes it obvious the values come straight from the palette.

I'm not introducing a shared color holder or moving these into a theme default. That would touch other dialogs and go beyond a tidy-up. This only works if the Mc3Colors members are plain values or composable getters that read the same inline as they did when captured at the top of the function. I believe that holds, but I'll confirm. Nothing behavioural changes, so existing tests should still pass. A screenshot or UI check of the choice dialog would pin the colors down.